The "received praise" list still opens goods through the old goods details screen and reads preferences through the old SPUtils. Both now exist under the learncenter package, as a goods detail activity and a shared SPUtils. Tapping a liked goods item should open the learncenter goods detail screen, matching the other fragments that are being moved over, so the app has one goods page and one preference store.

In MyReceivedPraiseFragment, the click handler checks citys. When it equals "2", it builds an Intent to GoodsDetailsActivity from the veltanex activity package and puts the clicked Praise's id under "goodsId". Other branches, such as "3", go to ActDetailsActivity. The fragment also imports SPUtils from the veltanex utils package. The comment fragment, the praise fragment and FirstFragment are moving to the com.drabeto.learncenter GoodsDetailActivity and SPUtils. This fragment should follow so goods detail navigation and preferences do not split across two implementations.

The fix is a straight swap of the two imports and the target class. I keep the "goodsId" extra key and its value, praises.get(position).getId(), unchanged. Before I rely on that, I still need to confirm that GoodsDetailActivity reads "goodsId" and expects the same kind of id. The other citys branches and the other veltanex imports stay as they are. I also need to check that the learncenter SPUtils offers whatever this fragment calls on it. A test should pin down that tapping an item with citys "2" starts GoodsDetailActivity carrying that item's id as "goodsId".